The booking flow fragment no longer builds against the APIs it depends on. The compose view strategy is imported under an unclear name, the component accessor for calendar tracking, the settings-intent helper, the parameter names of the booking flow screen and the bottom-bar permission switch have all moved on, and the snackbar and theme imports point at old names. The fragment should compile and behave as before: the same screen, settings fallback, calendar tracking and notification-permission handling. Without this, the booking flow cannot ship with the rest of the app.

Right now the fragment builds a ComposeView and sets its composition strategy through `s4_2.c_2.b`, a name whose meaning is unclear and that no longer resolves. It wraps `BookingFlowScreen` in `AppTheme` and a `Surface`, and passes four callbacks named `onNavigateTo`, `openMap`, `openAddToCalendar` and `onNotificationPermissionDialogResult`. When the user asks to go to settings, it calls a free `startIfResolvable(intent, context)` with `settingsIntentProvider.settingsIntent(context)`. When the notification permission is granted, it calls `setNotificationPermissionsSwitch(isSwitchOn = true, isFirstDeclined = false)`. Each of these call sites is out of step with the code around it.

The cause is drift in the APIs the fragment uses, not a logic fault. The strategy I want is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed with the view tree's lifecycle. `startIfResolvable` is now used as an extension on the intent, and the launcher's method is `getSettingsIntent`. The screen's parameters are now `navigateExternal`, `openMap`, `addToCalendar` and `requestNotificationPermission`. The view-model switch takes `toggled` and `enabled`. The calendar tracker is now read from the presentation component's `settingsFeature` property rather than a `calendarTrackingApi()` function. That property name is unclear for a `CalendarTrackingApi`, so I need to check that it really has that type. Other fragments in this change read component members in a similar way, for example `sessionFeature` for the web flow tracker and `mapIntentFactory()` for the map factory.

I am keeping the local names `AppSnackbar` and `AppTheme` by importing `CMSnackbar` and `AppDivider` under those aliases. That avoids touching every use inside the class. The alias for `AppTheme` points at something named `AppDivider`, and it still wraps the content as a theme. I need to confirm that this composable really provides the theme the `Surface` and `AppThemeValues.colors.background` expect. If it does not, I should import the real theme composable instead. Renaming every use would be the other option, but aliasing keeps the call sites readable and the change small.

For the permission switch, I pass the same values as before, `true` and `false`, under the new names. I must check that `enabled = false` means what `isFirstDeclined = false` meant. If the semantics changed, the switch could end up disabled after a grant, which would be a behaviour change I do not intend. The lambdas I hand to `BookingFlowScreen` still call the same private handlers: `navigateExternal`, `openMap`, `addToCalendar` and `handleNotificationPermissionDialogResult`. Only the parameter labels move.

A test should check a few things. The settings path fires the settings intent only when it resolves, and when `goToSettings` is false it requests the permission through `permissionLauncher`. A granted permission sets the switch on. The screen renders inside the themed surface. It is also worth checking that the composition is disposed when the view tree lifecycle is destroyed, for example when the fragment's view goes away on navigation.